When saving a downloaded PDF to the Downloads folder, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open and leak file handles. Both should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on the new file in the downloads directory and copies from inputStream in 1024-byte chunks until read stops returning a positive count. After the loop it closes inputStream and then outputStream explicitly. If read or write throws, control skips both close calls. A throw from inputStream.close() would also leave outputStream open. Either way a file descriptor stays open and the partly written PDF may never be flushed and released.

I'll use try-with-resources rather than a finally block with nested null checks and try/catch around each close, because it closes resources in reverse order and keeps suppressed exceptions. I bind inputStream to a local resource variable, input, so it is managed together with the output stream. The loop body and its end-of-stream comment stay as they are. Any exception still propagates to the surrounding handling as before. A test should make read or write throw and check that both streams end up closed.